Code that holds an issuer or subject as the OSS-compiled pkix1explicit88 Name cannot hand it to APIs that expect belnenia.pki.asn1.Name without doing its own encoding and exception juggling each time. Provide a shared conversion that keeps the exact DER bytes and reports failure as an ASN1Exception.

ASN1Util already has an encode helper. It DER-encodes any OSS value through Asn1comp.getDERCoder() into a byte array, and it lets EncodeFailedException and EncodeNotSupportedException propagate. belnenia.pki.asn1.Name can be built from encoded bytes, so converting is just a round trip through encode. The catch is that callers in the score API deal in ASN1Exception, not the OSS exceptions. I'll add a static helper, toScoreName, that encodes the OSS Name, wraps the bytes in the score Name, and turns both OSS encode exceptions into ASN1Exception built from e.toString(). That means a new import for ASN1Exception.

Going through the encoded bytes rather than copying RDN by RDN preserves the exact encoding, including string types and ordering. A test should check that the converted Name's getEncoded() matches encode() of the OSS issuer from a real certificate. The related CertificatePartsTest does a similar byte comparison.